The flatbuffer builder's API is being renamed. Closing a table is now `endObject` instead of `endTable`. String-list writers are now `createStringVector` and enum-list writers are now `createEnumVector`. Model flattening code across the app, including GraphQLStoryAttachmentStyleInfo, still calls the old names. It needs to use the new ones so everything compiles against the updated builder and keeps writing the same buffers as before.

In GraphQLStoryAttachmentStyleInfo there are two kinds of builder calls to touch. The flatten method writes `tags` and `sublabels` with `createStringList`. It later closes its table with `endTable`, after `endAccess()` has run. The JSON deserialize path builds a small root table: `addShort((short) 538)`, `addOffset(1, modelOffset)`, then `finish(endTable())`. The comment there says the read position comes from slot 1, so that slot must stay 1.

The change is a straight rename. Every `endTable` becomes `endObject`, and every `createStringList` becomes `createStringVector`. I keep `startTable` as it is, because the companion updates also keep it. I don't add a compatibility alias on the builder. Having two names for one operation would let the old vocabulary creep back in. I also leave the order of writes alone: nested strings, vectors and models still go before `startTable`, slot indices stay the same, and `endAccess` still runs before the table closes.

Other models need the same update. GraphQLStickerPack, GraphQLGraphSearchQuery, GraphQLSaleGroupsNearYouFeedUnit, the commerce location fragment and the thread query models all get it, and GraphQLGraphSearchQuery also moves to `createEnumVector`. Any remaining call sites should turn up as compile errors, and I'll need to grep for them. For a test, I'd round-trip a model with non-empty `tags` and `sublabels` from JSON into a flatbuffer and back. That checks the lists and the slot-1 root lookup still read correctly. I'd also check how empty or null lists behave, and compare the bytes with what was produced before the rename.